Several shared tables in GameStrings have names that say something other than what they hold. This misleads anyone reading the player sprite code. The array called mapIds is really pairs of a map id and the equipment item that map's chest gives. visitedFlags really records whether each of those chests has been opened. statusBuffer holds one skill level per skill, and skillCosts holds per-level skill values such as burn damage and flame duration, not costs. Rename these so the chest and skill code reads correctly. Behaviour must stay exactly as it is.

In the player sprite, the chest-opening branch walks GameStrings.mapIds two entries at a time. When an even entry matches Scene.mapId, it takes the next entry as the item id and sets visitedFlags[index >> 1]. The kind 8 check walks the same table and uses visitedFlags[index / 2] to decide whether to show the closed chest animation. Burn damage reads statusBuffer[16] as a level and indexes skillCosts at 144 plus level minus one. The state 9 duration reads statusBuffer[14] and skillCosts at 126 plus level minus one. None of this is about map navigation, visits, status or costs. The comments in the player sprite already describe opened flags and skill levels, so the names are what is wrong.

I'm choosing chestTable, chestOpened, skillLevels and skillValues. They match what the readers do with the data. I'm renaming the fields rather than adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one array, and a mutable alias like visitedFlags could drift from the real field once GameCanvas reassigns it. This is a pure rename. The table contents, the pair layout, the halving of the index, the 144 and 126 offsets, and the divide by 10 and multiply by 10 all stay as they are.

Every reader and writer has to move together. That includes the declarations and doc comments in GameStrings, the allocation in GameCanvas that sizes the opened flags from half the table length, and the reset in the test emulator that recreates the 22-byte level array. It also includes the test files that poke these arrays. The inline comments in the sprite should use the new names too, so the "index 6 maps to flag 3" example stays accurate. I'll search the project for any other users of the old names, since anything missed will fail to compile.

The existing tests should keep passing once updated to the new names. One test shows a chest opening sets the first opened flag and gives item 33. Another shows skill 16 level 2 takes burn damage from value 40, and skill 14 level 1 gives ten ticks of flame state. A start test shows the flag array has half the chest table's length.